Several panel and session classes in this module each reach their fields and methods through their own small reflection helper, with a different class name in each file: ReflectionAccess here, and Refs, ReflectionLinker and ReflectionIndex elsewhere. They all do the same three jobs: look up a field by id and key, look up a method by id and key, and bundle call arguments into an array. Having four names for one job makes the code harder to read and to maintain. All callers should go through one shared helper, and behaviour must not change.

Right now CardSwitchPanel imports com.jetbrains.codeWithMe.model.ReflectionAccess and uses three of its calls everywhere. ReflectionAccess.field(id, key) returns a Field that is then read with get(this), get(null) or getBoolean(this). ReflectionAccess.method(id, key) returns a Method that is invoked reflectively. ReflectionAccess.args(...) packs the arguments into an Object[]. Every invocation is wrapped so that an InvocationTargetException is unwrapped with getTargetException and rethrown. The same pattern appears in getContentPanel, in the code that builds the CardLayout and registers the ActionItem consumer, inside that lambda, and in the null-argument guards near the end of the file.

The problem is not a bug in any one file. ConsentPanel uses Refs, TrialSessionController uses ReflectionLinker, and SubscriptionTipsService uses ReflectionIndex. All of them take the same (long id, long key) pair and the same varargs, yet each has its own name. I want a single helper, ArgPacker in the same com.jetbrains.codeWithMe.model package. Its findField, findMethod and pack replace field, method and args one for one. The names say what each call does, and there is one import to follow instead of four.

I am keeping this a pure rename at the call sites. The code around them suggests other options, such as caching the Method objects or dropping the reflective calls in favour of direct ones, but either would change how lookups and exceptions behave. It would also turn a mechanical change into one that needs careful review in every file. So every numeric id and every key expression stays exactly as it is. That includes the long key built from keyHigh, keyMid and keyLow in getContentPanel, and the lambdaKey used inside the consumer. The casts, including (short) keyLow and the (Consumer<ActionItem>) cast on the lambda, stay as well, along with the try/catch and rethrow structure and the break showSelected flow. Only the receiver class and method names change.

There are a few edge cases to keep in mind. pack must box primitives the same way args did, because the targets are resolved by id rather than by signature, and a short that arrives as an Integer could fail at invoke time. getBoolean on the result of findField has to keep working, so findField must return a plain java.lang.reflect.Field and not a wrapper. Static reads through get(null), such as the ConsentStep constants and the int[] ordinal-mapping table, depend on findField returning the same static fields as before. The guards calling findMethod(113700144849400333L, key) with the codes 5, 6, 7 and 8 must still reach the same target.

Every other caller has to move over too: ConsentPanel, TrialSessionController, SubscriptionTipsService and probably more files in the module. The old helper classes should then go, or at least stop being referenced. I still need to check that nothing else in the project imports ReflectionAccess, Refs, ReflectionLinker or ReflectionIndex before deleting them. ArgPacker's id-to-member table must also cover every id the four old helpers resolved, since each one may have kept its own table.

For tests, I want to pin down that construction still adds the expected cards to the CardLayout, and that registering the ActionItem consumer still works. A selected item should switch the visible card and then pass the item on to the stored callback when one is present. getContentPanel should return the same panel as before. A test that calls findField and findMethod with a sample of the ids used here and checks that it gets the same members the old helpers returned would catch any gap in the merged lookup table.